The direction picker in StudentBidGoodsFragment, the dialog that fills hotle_big_tv when an item is tapped, is hard to follow. Its locals and field carry meaningless names: the dialog field is dialog2, the decoded avatar is bit, and the display metrics are d. MorningNightFragment's type picker has the same problem. Anyone reading or changing these pickers has to trace each variable to learn what it holds. The names should describe their role, with no change to behaviour: same dialog size, same dismiss-on-select, same avatar loading.

In StudentBidGoodsFragment, the private field dialog2 holds the AlertDialog that lists objects for the user to pick from. The onItemClick listener writes the chosen entry into hotle_big_tv and dismisses the dialog. After show(), the code reads DisplayMetrics into a local d and sizes the window to 0.66 of the screen width and 0.55 of the height. It then makes the dialog cancel on an outside touch and sets inflate as the content view. Separately, the avatar loader decodes the connection's stream into a Bitmap called bit and passes it to the handler through msg.obj. None of this is broken. The trouble is that dialog2, bit and d tell a reader nothing about what the variables hold.

I am renaming only. The field becomes directionDialog, since it is the direction picker. The local bit becomes bitmap, and d becomes dm to match the metrics local in MorningNightFragment. In that fragment, the same pattern gets typeDialog for its dialog2 field and builder for builder2. I am not pulling the shared show-and-size logic into a helper. The two fragments repeat it almost line for line, but a helper would change structure, and this pass is meant to be behaviour-neutral.

The rename needs care in a few places. Every use of dialog2 must move: the dismiss() inside the anonymous listener, create(), show(), getWindow() (called twice), setCanceledOnTouchOutside and setContentView. The listener reads the field when it runs, not when it is created, so it still finds the dialog, because the assignment happens before show(). The comment there names the field and needs updating too. In MorningNightFragment, the local wid still shadows the field wid. I am leaving that alone, since it is outside this rename. I should also search the rest of the project for any other reference to these fields. They are private, so probably nothing else uses them.

There is no logic to test. The check is that both classes compile and that the pickers behave as before. Tapping an item should fill the text view and close the dialog. The dialog should keep its 0.66 by 0.55 sizing, and the avatar should still appear, or be cleared when decodeStream returns null.